The click router is out of step with the code it calls. Tapping a file attachment row looks for the adapter's listener in a slot the adapter no longer has. The banner upload sheet expects a different view model from the one the banner screen provides. Both paths should build and run: an attachment tap should reach its content screen, and a banner upload should reach the screen's real view model.

Two branches in ClickRouter reach into other classes. The attachment branch reads itemAdapter2.listener and casts it to ContentDescriptionActivity. ItemAdapter2 only has the Object slot extraItems, which must be set before the first row is created. The banner upload branch casts bannerActivity.getViewModel() to BannerViewModel. BannerActivity itself treats its view model as UserInfoViewModel, so that cast would probably fail as soon as an upload starts.

For the attachment path I point the read at extraItems. I considered the getListener() accessor now on ItemAdapter2, but its comment says it is meant for ResultObserver's resit rows, and reading the slot directly makes it clear which slot the attachment row depends on. For the upload path I swap the import and the cast to UserInfoViewModel and keep the local name so the rest of the branch is unchanged. The guards stay as they are: a null or empty file URL does nothing, and upload needs both selectedImage and sessionInfo. When offline, only the loading flag is cleared, and the sheet is dismissed in every case. A test should show that an attachment tap with a URL reaches the activity's permission flow. It should also show that an upload with both values set casts and calls the view model without a ClassCastException, and that missing either value only dismisses the sheet.